The site menu builder still depends on the old Site class and the old location-check helper, while the rest of the app is moving to the shared Site model. Sites should keep showing either a location entry or a set-location entry exactly as they do today.

The builder returns early when the site or its name is null. It then chooses between two entries. When the coordinates are present, it adds a location item whose Bundle carries LATITUDE and LONGITUDE. When they are missing and the user has EDIT_PROJECT or UPDATE_PROJECT_LOCATION, it adds an entry that passes the whole site as Serializable. Other code, such as SiteMapper and SiteUpdateLocationFragment, now uses model.Site. So the builder has to import that class, or the site it hands over will not match what the receiving fragment expects. The old isInvalidLocation check is probably being replaced in ValueUtils by isLocationMissing, so I switch both call sites together to keep the two branches exact complements.

I change nothing else in the logic. The comment about Serializable means model.Site must still implement it, and I need to confirm that. Tests should check three cases: valid coordinates give only the location item, missing coordinates with permission give only the update item, and missing coordinates without permission give neither.